Screens across the app show prices and scores as raw doubles, so values like 12.0 appear with a needless ".0", and long binary fractions can leak through. We need one shared helper on the base activity, called as doubleTrans, that drops a zero fraction and keeps a real one. Fragments should have the same helper, and subclasses expect the toolbar title under the field name textViewTitle.

BaseActivity today binds the toolbar title TextView to the field title and offers setTextPaint for fake bold, but it has no number-formatting helper. So each screen would print a double directly, and 12.0 shows as "12.0". I'll add a public static doubleTrans(double) so fragments and other code can reach it without an activity instance. It first rounds to six decimals through String.format with Locale.US. The fixed locale keeps the decimal point a dot, so Double.parseDouble does not fail on devices that use a comma. If Math.round of that value equals the value, it returns the long form, otherwise String.valueOf of the rounded double. A simpler cast check on the raw value would let floating-point noise like 12.0000000001 through, which is why I round first. Very large values beyond long range are an edge case I accept for prices.

BaseFragment gets an instance doubleTrans that delegates to the static one, plus its own setTextPaint. I'll also alias textViewTitle to title, since subclasses probably refer to that name. A test should pin 12.0 to "12", 12.5 to "12.5", a noisy value such as 0.1+0.2 to "0.3", and negative whole numbers such as -3.0 to "-3".